On the login selection screen, three things go wrong. Tapping "send code" while offline shows a no-internet toast but leaves the "正在检验手机号" progress dialog stuck on screen. Every hardware key other than back, such as volume, is swallowed. Leaving the screen during a code countdown may leave the timer running. All three should behave normally.

In the click handler for btn_phone_login_send_code, the progress dialog is shown first. When NetworkUtil.isAvailable fails, the handler toasts and breaks without dismissing it, so the dialog stays up. The fix is to call hideProgressDialog before the toast on that early exit. I should check that the other exits from this case also dismiss it. onKeyDown returns true unconditionally, and its comment says so: every key is reported as handled. Back should keep routing to finishthis() and still return true. Other keys should return super.onKeyDown so the system handles volume and similar keys.

In the destroy path, mCountDownTimerUtils.onFinish() only resets the UI state. It doesn't stop the underlying CountDownTimer, so ticks can arrive after the activity is gone. I'll call cancel() before onFinish() and keep the null check for destruction before initData. A test should check three things: the dialog is dismissed when offline, volume keys reach the default handler, and no tick fires after destruction.